When a manager approves a recharge application, two approvals of the same application can run at the same time and both succeed. The account may then be credited twice and a second manager check record written. A repeated approval should instead do nothing and return false.

The manager approval path checks the application's status before it opens the transaction. Inside transactionTemplate.execute it then writes the manager PASS check record and goes on to the finance work. Two concurrent calls for the same id can both read ASSISTANT_AGREE before either one commits. Both then proceed, so the recharge is applied twice. The earlier status check is only a snapshot and does not serialise anything.

My plan is to begin the transaction by taking a row lock on the target account's finance row with accountFinanceService.getByAccountIdForUpdate. While holding that lock I re-read the application through rechargeService.getApplication(id). If the application is gone, or its status is no longer ASSISTANT_AGREE, I return false before writing anything. I could lock the application row instead, but that would need a new service method. The finance row is locked anyway for the balance update, and the lock order stays the same. I still need to confirm that getApplication reads committed data under the isolation level in use. It probably does with READ COMMITTED, which is the assumption the explanatory comment makes. A test should run two approvals concurrently and assert that exactly one returns true, that the balance is credited once, and that there is a single manager check record.